The TTS model downloader leaks streams. Loading the model index never closes the HTTP input stream. When downloading a model file fails partway with an IOException, both the network stream and the partially written output file stay open. Repeated retries or failed downloads can pile up open connections and file handles. Every stream should be closed on both success and failure.

In `loadIndex` the code opens `HttpHelper.openStream(configUrl)` into a local `InputStream`, copies it into a `ByteArrayOutputStream` and never closes the input. That stream fits try-with-resources exactly: it is opened at the top of the try and used only inside it. I move the open into the resource clause so it closes on every exit, early returns included.

The download loop is harder. `ins` comes from `entity.getContent()` only when the status code is 200, and `fos` is created only after the target `File` is worked out and its parent directories are made. Both are locals scoped inside the try, so the `catch (IOException)` block cannot reach them. Wrapping all of that in try-with-resources would mean restructuring the status check and the file-selection logic. Instead I declare `ins` and `fos` as null before the try and assign them inside it. In the catch, after the stack trace and before `return Boolean.FALSE`, I close each one if it is non-null and swallow any exception from close. The null checks cover a failure in `hc.execute` or before the output file is opened. The success path probably already closes both streams after the copy loop, and I need to check that. A test should make the input stream throw mid-read and assert that both the input and output streams are closed and that the method returns false.